Several UI tests find the trade tab's spot, margin and grid pages by repeating the same chain of fragment manager lookups ("tab2", then "page0"/"page1"/"page2"). One grid test even reads the symbol off the whole window, so it may match another page's view. Tests should reach each trade page the same, readable way and check the page they mean.

The test walks from `main.getSupportFragmentManager()` to the "tab2" fragment, then into its child manager for "page0" or "page2", and keeps that manager in a local `pages`. `LeverageFragmentTest` spells out the same chain twice for "page1". `GridScreensTest` skips the chain and reads `tv_symbol` from the decor view. The comment in this test warns that the spot page's open orders show a `tv_symbol` too, so a search across the whole window can hit the wrong view. The fix is one helper in `Steps`, `tradePage(main, index)`, documented as 0 spot, 1 margin, 2 grid. Every test then uses it, and the grid check reads from `tradePage(main, 2).getView()` through `Steps.text`.

I keep the lookup by tag rather than poking into the pager's adapter. That way the helper returns exactly what the tests found before. If the tab or page isn't built yet, it fails with a null pointer as before. Each test should still assert "ETH/USDT" on the intended page.